Rotating the device while on the Renew SIP screen loses the SIP being renewed: the screen comes back without its details, such as the folio number. After a rotation the Renew SIP screen should show the same SIP as before. A test in SipCornerTest should cover this.

Today RenewSIPFragment gets its SIPDetailResponse only through the constructor that takes a sipDetail. On rotation the framework recreates the fragment through the no-arg constructor, so sipDetail is null. populateFields then skips filling anything in, and the fields such as txtFolioNumber come back blank. I'll keep passing the object through the constructor. The framework only ever uses the no-arg one, so I'll persist sipDetail in onSaveInstanceState and read it back in onCreate when it is still null. The SIPDetailResponse is probably not Parcelable, so I'll store it as a Gson JSON string under the key "sipDetail", which avoids touching the model. A fragment built with no-arg and no saved state still has a null sipDetail, and the null guard in populateFields stays. I'll reword the comments to match.

The test opens a rotatable SIPCornerActivity with a SIP that ends soon. It taps renew_sip_btn on the first row, follows the server, and records the folio shown. Then it rotates and asserts that the shown fragment is still a RenewSIPFragment with the same folio text. That pins down that the detail really survives recreation, not just the screen type.